At negative coordinates, villages get founded and their teleport points get stored one block off. Zone membership checks elsewhere also disagree with the block the player is actually standing in. The village square, the stored teleport point and every zone lookup should all use the player's real block position, including at negative x and z.

VillaCreate builds the village square by casting the location's x and z to int. It also casts x, y and z to int when writing the TPAJUGADORES rule in the "x,y,z,world" format. An int cast truncates toward zero, so a player at x = -3.7 is treated as x = -3, but the block they stand in is -4. At negative coordinates this shifts the rectangle's corner and the stored teleport point by one block. VillaConfig writes the same rule format, and the Zones and EventsZones lookups use the same casts, so all of them would still disagree on negative positions. Switching to getBlockX, getBlockY and getBlockZ floors the value and matches Bukkit's idea of the player's block. Math.floor plus a cast would work too, but it is noisier.

The same swap is needed in VillaConfig's contains check and its rule writer, in Zones.getZonesCords and contains, and in EventsZones.getModeEvent, so every path agrees. One lookup already mixes a cast x with getBlockY and getBlockZ, which is worth fixing along the way. A test should put a player at a fractional negative coordinate like -50.5 and check that zone membership and the error messages follow the floored block.